On the feedback screen, the return control should show the word "返回" sitting exactly over the back icon, at the same position and width. A tap that lands on that word must still go back and close the screen, not be swallowed by the label. Right now nothing checks this, so the label could drift out of place or start eating taps without anyone noticing.

The neighbouring about-screen test only calls performClick on its return view. That proves the click handler finishes the activity, but says nothing about what a real finger hits. For feedback I want to pin down two things. First, the label that sits with iv_feedback_return in its parent reads "返回", has a non-zero width equal to the icon's, and shares its left and top. Second, a touch at the label's on-screen spot reaches the back handler. I reach the label as child 1 of the back view's parent, which ties the test to that layout structure. I need to check that the feedback layout really nests them that way and lines them up. If it doesn't, that layout needs a look alongside this test.

For the tap I dispatch ACTION_DOWN and ACTION_UP through the window's decor view, a few pixels inside the label's location in the window. I then idle the main looper and assert isFinishing. This routes the event the way the framework would. If the label is drawn on top and is clickable, it consumes the touch and the activity never finishes, which is exactly the failure I want caught. Calling performClick on the icon could not catch that. Checking width greater than zero also guards against the layout pass not having run, since all-zero bounds would make the equality checks pass without meaning anything.